The shared alert-editing base class no longer fits the reworked activity-host API that the alert presenter and neighbouring screens now use. Its save callback, condition dialog, error messenger, deferred scheduling and logging tag all rely on host helpers that have been renamed or replaced, so alert editing falls out of step with the rest of the UI layer. It should sit on top of the alert presenter and use the current host helpers. Saving, resetting, status-change failures and load failures must behave as before, and error text must still show both the heading and the detail.

AbstractAlertActivity extends CurrentActivity. It builds its helpers from the older inner types of ActivityHost. AlertSaveCallback is an ActivityTask whose run(Activity) clears selectedDays and conditions, then uses pendingSave to choose between onAlertSaved and onNewAlert, and runs afterSave at most once. ConditionDialog is a DialogHolder. The messenger is a Messenger built with getTitleId() and reports failures through a two-argument showError(heading, detail). The save paths hand off with schedule(), and the load-failure handler logs under getHost().tag. AlertPresenter and its neighbours have already moved to the newer helpers: ActivityAction, DialogAction with onDone and showText, showMessage with an optional follow-up, closeTask and releaseState. This class is the one still written against the old ones.

The first step is to make the class extend AlertPresenter rather than CurrentActivity. The presenter already holds the delete confirmation, the status service and the message plumbing that alert screens share, so inheriting from it is better than keeping a second base class that duplicates the host wiring. The constructor still passes the ActivityHost up through super, which matches how the presenter is built from a host. Whether the presenter exposes everything the subclasses used to get from CurrentActivity still needs a look across the concrete alert activities.

The save callback becomes a RunnableAction. Its hook is show(Activity) instead of run(Activity), and I trigger it with start() instead of schedule(). The body stays the same, so the cleanup order is unchanged: days and conditions are dropped first, then pendingSave decides which callback fires, then afterSave runs once and is cleared. All three hand-off points switch to start(): finishSave, the reset path that forces pendingSave to false, and the branch in the save flow that skips the status change. ConditionDialog moves to DialogActionBase. Its logic field, which stays "n" until setLogic and is forwarded as LOGIC_BIND, is untouched, but the overridden dialog hooks need checking against the new base.

The messenger becomes a plain MessageAction and no longer takes a title. The new API has no two-part error call, so showError and the status-change failure both join the error heading and the detail with a newline into one showMessage string. Two details follow from that. First, if getError() returns null, the text ends in a literal "null", just as concatenation did in the logger calls before. Second, the comment on the field still warns that getTitleId must not depend on subclass fields, but the field no longer calls it. I should either drop that comment or confirm getTitleId is still used elsewhere, so the warning does not mislead. The load failure logs under getHost().loggerName() in place of the removed tag field.

Other files move the same way: QuotesSubscription switches to getActivityHost(), the alra/fen subscription returns the new helper types, and the presenter itself swaps TaskAction for anonymous ActivityAction(false) instances. The concrete subclasses of AbstractAlertActivity may override run or call schedule or showError on these members, and they need the same renames.

A test should start the save callback with pendingSave true and with it false, and check that onAlertSaved or onNewAlert fires accordingly. It should check that selectedDays and conditions are null afterwards, and that afterSave runs exactly once even if the callback is started twice. It should also confirm that a failed status change still calls finishSave and shows the heading and the detail on separate lines, and that a load failure is logged under the host's logger name.